The Box2D test screen has three drag and cleanup problems. A touch that lands first on a wall fixture stops the point query, so a ball or board sitting under the finger at that spot cannot be grabbed. With multitouch, a second finger can grab a body while one is already being dragged, and that second drag takes over. Leaving the screen never releases the physics world's native memory. Touches should reach draggable bodies behind walls, only one drag should run at a time, and disposal should free the world.

At present the QueryCallback's reportFixture starts with rst set to false, which ends the query. It only sets rst to true for a non-wall fixture whose testPoint misses. So when Box2D reports a wall fixture (groundBody, groundBody1, groundBody2 or groundBody3) inside the small AABB around the touch, the callback returns false and the query stops there. Any dynamic body touching that box that Box2D would report after the wall is never tested. I want the default to be true, so walls and misses both let the query go on, and only a real hit sets hitBody and returns false. That keeps the "first hit wins" behaviour for bodies while walls no longer block the touch. I prefer this to reordering or filtering fixtures some other way, because the callback is the only place that sees each fixture.

For touchDown, a second finger currently reaches the MouseJointDef branch even when mouseJoint already exists. That creates a new joint, probably overwrites the reference and leaks the old one. Adding mouseJoint == null to the condition keeps one drag at a time. The query still runs and can set hitBody, so I should check that touchDragged and touchUp probably still act only on the existing joint and don't get confused by a stale hitBody.

In dispose, only groundBody is destroyed, and the world is never disposed. Calling world.dispose() after that frees the world and the remaining bodies with it, so the comment needs updating. A test should show that a touch over a ball next to a wall grabs the ball, that a second touch makes no new joint, and that dispose runs cleanly.